The wizard pages call saveNewLoc and getLocs on the recovery parameter objects with bare 0 and 1 to mean the datafile list and the redo log list. Readers have to rely on comments to know which list is meant. The slot should be named at each call so a mixed-up index is easy to spot.

Right now the callers pass a literal 0 or 1 to saveNewLoc and getLocs on convRecoveryParms and dupDBRecoveryParms. The only hint about what these mean is scattered comments such as "saveNewLoc is called with 0 for the datafile list and 1 for the redo log list." In this page, the historyd restore path calls saveNewLoc(savedDfLocs, 0) right after updateDatafileLocBase. It is correct, but you only know that by cross-checking against the readers in other pages. I plan to refer to the slots through named constants on OracleRecoveryParms, DATAFILE_LOC and REDOLOG_LOC. Putting them on the class that owns getLocs and saveNewLoc keeps them next to the storage they index. Constants are enough here. An enum would mean changing the method signatures, which is a larger change than this needs.

Behaviour must not change, so DATAFILE_LOC has to equal 0 and REDOLOG_LOC has to equal 1. Every call site needs converting at the same time: the two select pages, both location pages, and the wizard plugin's restore code. I will grep for any remaining getLocs or saveNewLoc calls that still use literals. A test should pin down that a value saved under DATAFILE_LOC comes back from getLocs(DATAFILE_LOC) and not from the redo slot.